After a user asks for the verification email to be resent, the link from the earlier email still verifies the account. Only the most recently sent link should work, so that a stale or leaked email cannot complete verification once a newer one is issued.

In the resend flow of TpaTest, the user clicks resend_link, sees the "Verification email sent" toast, and the server's last email link differs from the first one. Nothing checks that the first link has stopped working, and it probably still verifies, because the server side keeps earlier tokens valid rather than replacing them when a new one is issued. The fix belongs where verification tokens are stored and checked: issuing a new link should invalidate every earlier one for that account, rather than just adding another valid token. I still need to look at that code.

The test has to pin this down. Right after the resend, opening the old link should fail. In this test, open appears to surface a failed verification as an IOException, so I import assertThrows and assert that open(link) throws. The existing step then opens server.getLastEmailLink() and taps verified_link, which confirms the newest link still works. Running that step after the failed attempt also shows that a rejected old link does not consume or break the current one.